ImageEffect still builds against the old base record class, the old engine singleton and the old image handle package. Those no longer line up with the consolidated types the other gesture records now use. It needs to compile and behave like its siblings again, fetching its item atlas as before.

Today ImageEffect extends TargetAction and imports ImageHandle from app.image. It grabs module 12 as an ItemAtlas through Engine.getInstance() in a field initializer, so the engine must exist before any ImageEffect is constructed. Sibling records such as TimedFrameSequence and DragHandler are moving onto SortedRecordReader with Loadable and onto GameEngine, and FormManager now takes ImageHandle from taltavo. ImageEffect has to follow, or it will be the one record left on the old hierarchy.

I will swap the superclass, the engine singleton and the ImageHandle import, and leave Loadable, imageId, combSort and the module-12 lookup untouched. I am not reworking the lookup into lazy fetching. The construction-order requirement stays as documented. I still need to check that SortedRecordReader offers whatever TargetAction methods this class overrides or calls, and that GameEngine.getModule(12) still returns an ItemAtlas. A test should build an ImageEffect after the engine is up and confirm that loading and the atlas lookup still work.